The CC live kit decides behaviour from bare numbers passed to `containAction`: 1, 2, 8 and 512. Reading the kit, you cannot tell which capability each number stands for. The only hints are scattered comments such as "关闭上麦". The same numbers are repeated in the chat presenter, the end-of-class status view and the play-type utilities, so a typo or a changed flag value would fail silently. I want every action check to use readable names shared across the SDK. Behaviour must stay exactly as it is today: online count, mic and question blocking, and the VIP and live-flag login fields.

Right now the kit tests the action configuration through `LVDataTransfer.getInstance().getLvData().containAction(...)`, passing integer literals. A 1 there decides whether the online count goes through the multiplied, animated path in `DanceNum`. An 8 makes the mic request, the question entry and the other mic entry point show "other class" toasts and return early. In the login message bean, 512 sets `userVip`, and the chain 1 → "public", else 2 → "live", else "" sets `liveFlag`. These look like bit flags, and the reader has to know from memory what each one means.

The shared constants class in `duia.living.sdk.core.helper.jump` already gives these flags names. The fix is to import `LivingVodAction` and use `ACTION_LIVING_OPENFREE` for 1, `ACTION_LIVING_CLASS` for 2, `ACTION_OTHERCLASS` for 8 and `ACTION_VIP` for 512. I prefer this to adding private constants in the kit or writing fuller comments. Private copies would drift from the other call sites, and comments do nothing to stop a wrong number. One shared set of names is the only way the chat presenter, `LivingStatusView` and `PlayTypeUtils` can agree with this kit.

This has to be a pure rename, so the one real risk is a constant whose value differs from the literal it replaces. Before relying on them, I still need to confirm in `LivingVodAction` that each constant holds the matching bit: 1, 2, 8 and 512. The same goes for the values used elsewhere, such as 32, 64, 128, 256, 16, 65536 and 262144. If any of them is `static final int` with a different value, a branch would silently flip. A VIP user could lose the tag, or an other-class user could get the mic.

The order of the checks must stay the same. `liveFlag` still checks open-free before class, so an account with both flags is still "public". The online-count branch still checks open-free before looking at `type == 2`. The early returns for other-class users still come after the network check, and they still use the same string resources, `toast_other_canotmic` and `toast_other_noquiz`. I am not touching how `containAction` tests the bits. Only its argument changes.

The same cleanup has to reach the other callers of the literals. The chat presenter builds its own `CCLoginMsgBean` with identical VIP and live-flag logic, and uses 64 for chat type. The status view picks the end-of-class text and the rating button. `PlayTypeUtils` maps flags to playType with its own priority order. All of them should use the constants, so that no bare action number remains in these files. Any further literal `containAction` calls across the project probably need the same treatment and still need a look.

A test should check that, for a given `actionConfig`, the constant-based checks return what the old literal checks did. With only 512 set, `userVip` is 1. With 1 and 2 both set, `liveFlag` is "public". With only 2, it is "live". With neither, it is empty. With 8 set, the mic and question entry points show their toasts and do nothing else. A small test that asserts each `LivingVodAction` constant's numeric value would also catch any later change to a value that the server contract depends on.